ServerInfo marks its JSON fields with an annotation type whose name, c_2, is unclear, under a package whose name is just as unreadable. Readers cannot tell how the fields map to the JSON. The model should use Gson's standard serialized-name annotation with the same key names, so it stays readable and consistent with the other API models.

ServerInfo imports an annotation, c_2 from com.google.a.a, and puts it on enabled, id, host and countryCode with an attribute a that holds the JSON key. What that type is stays unclear from its name, and it probably matches nothing the real Gson artifact exports. So the model may fail to compile or may not be honoured once the project builds against the real Gson. LogItem, ConnectionHistory, AppSettings and DeviceInfo are moving to Gson's SerializedName in the same pass, and ServerInfo has to match them.

I keep each key string exactly as it is ("enabled", "id", "host", "countryCode"), so the wire format does not change. enabled stays a primitive boolean, so it is still false when the server omits it. A round-trip test should parse a sample server JSON into ServerInfo and check all four fields, including a payload without "enabled" that gives false. I still need to search for any other file that imports com.google.a.a.c_2.